The "open in browser" list dialog fails in two ways. First, if the user picks a browser whose package has no launcher entry, opening the URL breaks. Only packages that also have a launcher entry work. Second, if the list is long enough to scroll, the user may select one browser, scroll the list, and then pick another. That can crash. It can also leave the old highlight on a recycled row. What's wanted is this: choosing any browser from the list opens the URL in that browser's browsable activity. The highlight should follow the most recent choice, however far the list has scrolled. Tests should cover both cases.

Today the dialog's adapter marks a row as selected only inside the click listener. It records the selected layout position in mPrePosition. To clear the previous highlight it calls mLayoutManager.findViewByPosition(mPrePosition).setSelected(false). When the user confirms, the dialog reads the package name from the ResolveInfo at mPrePosition. It then asks pm.getLaunchIntentForPackage for that package and resolves the result to get a class name. It puts package and class on an ACTION_VIEW intent carrying the URL.

Both failures come from those two lookups. getLaunchIntentForPackage returns null when a package has no launcher activity, and the code calls resolveActivity on the result without a check. That is a null dereference. Even when a launcher exists, its class is the wrong target: the URL belongs to the activity that matched the browsable query. The other failure: findViewByPosition returns null once the earlier row has scrolled off screen, so the next click crashes. Also, onBindViewHolder never sets the selected state. A recycled view can carry the old highlight onto some other row.

For the class name, the list already holds what I need. data.get(mPrePosition).activityInfo.name is the very activity that answered the ACTION_VIEW query. Using it drops the launcher lookup entirely, and ComponentName is then no longer imported. I could null-check the launch intent instead. But that would still send the URL to a launcher screen, so I'd rather take it from the query result. For the highlight, a null check around findViewByPosition would avoid the crash. It would not stop recycled views from showing a stale state. So I'll make binding the source of truth with holder.itemView.setSelected(position==mPrePosition). On a change of choice I'll call mAdapter.notifyItemChanged(mPrePosition) for the old position, which works whether or not that row is on screen. I'll keep setting the clicked view selected directly so it responds at once.

Edge cases: the first click, when mPrePosition is -1, skips the notify. A click on the already selected row does nothing. The listener compares against getLayoutPosition, as before, and I'll leave that alone. The code comments around both places also need rewording so they describe the new behaviour.

The tests need reshaping. The existing test installs one browser with both a browsable and a launcher filter, so it never hits the null path. I'll pull the setup into a helper, startWithBrowsers(count), that installs count packages with distinct package names. The helper gives each package only the browsable filter and no launcher, on purpose. The existing test can then ask for one browser and expect the component org.example.browser0 with org.example.browser.Main.

A second test installs 30 browsers and clicks the first row. It scrolls to position 29 and asserts that position 0 has no view, which confirms the old row really is off screen. It then clicks the last row and checks that this row is selected. Finally it scrolls back and asserts that row 0 is no longer highlighted. That pins down both the missing-view crash and the stale highlight from recycling. I need assertNull for the off-screen check.